A camera that supports AP-direct binding can be found over BLE, but when its device info comes back, the factory record's access-point details (the camera's Wi-Fi name and password) are thrown away. AP pairing then has no network to join and no password to log in with on the camera's socket, and an AP-direct bind has nothing to keep as the local AP device. The factory AP details need to reach the bind flow, so that adding a camera through its own access point works end to end.

When the device query for a scanned camera returns, BleDeviceSearcher fills a WirelessDeviceModel and hands it to listener.onLoadedInfo. It copies modelCategory, displayModelNo and imageUrl from QueryDeviceResponse.DeviceInfo, but it never reads info.apInfo. That field is a JSON string of the form {"ssid", "password"}. Because it is dropped, the model's apSSID and apPassword stay unset and its deviceInfo is never filled. The AP pages downstream probably rely on those to join the camera's Wi-Fi and to log in with the factory password.

I'll parse apInfo inside the same apply block, in a small helper, so the model is complete before the listener sees it. If apInfo is null or empty, I leave the model untouched. That way a camera with Wi-Fi-only binding behaves exactly as it does today. Malformed JSON must not break the scan flow, so I catch the exception, log it with the userSn through SmartBindLogger, and return before building anything. A missing key becomes an empty string rather than null. When parsing succeeds I also build a DeviceBean carrying userSn, serialNumber, apDeviceSSID and apDeviceSSIDPassword, so an AP-direct bind has the local device record it needs. I'm using fastjson because parsing a tiny object needs nothing heavier.

The test should cover the full path. A camera offers Wi-Fi plus AP-direct binding, and its factory record names its access point. It is found over BLE, the app joins that access point and logs in with the factory password. After the user names it, the camera is saved as a local AP device with the right SSID, and the AP device list opens.